The plugin upgrade flow is being moved onto an in-app download manager and a state machine that drives each update step. DownloadStatusListener still uses the old listener, step-callback and download-removal calls, so it no longer fits that flow. Download completion and failure need to keep reaching the upgrade flow as they do today.

DownloadStatusListener receives status callbacks for a plugin download. On a completed status it removes itself as listener, resets the stored download id to -1 and tells the owner's step listener that the download is complete. On status 16 (failure) it resets the id, removes the download task and unregisters. The surrounding code now names these operations differently. The callback carries a DownloadEvent and is delivered through onDownloadEvent. The owner's stepListener is a PluginStateMachine that takes handleEvent. The manager exposes cancel, which also deletes the partial file, where remove used to be.

I keep the branching and status codes exactly as they are. Only the method names and parameter type change. I leave the parameter named downloadQuery to keep the edit small. PluginDownloadStep already uses the same cancel and handleEvent renames. A test should check two things. When the status becomes complete, EVENT_DOWNLOADCOMPLETE reaches handleEvent and the state machine moves on to LocalApkInstallStep. When the status becomes 16, the task is cancelled and the listener is detached.